In the timetable day view, tapping Next (or Previous) several times quickly can leave the wrong day's lessons on screen. If an earlier day's request is slower than a later one, its result lands after the newer day's result and overwrites it, so the date header says one day and the list shows another. The view should only ever show the lessons of the day currently chosen, however the server's responses are ordered. This matters because students rely on the day view to know what is on today or tomorrow.

Right now ViewModelState.reload() launches loadDay() in the view model's scope and keeps no handle on it. Its own doc comment says an earlier load is not cancelled. shiftDate moves dateState, resets loadState and calls reload. Two quick shifts therefore leave two loads running at the same time. Whichever finishes last writes loadState, and it does not matter which day is now selected.

That is the bug. Take Monday, then two taps forward. If Tuesday's response is slow and Wednesday's is fast, Wednesday fills loadState first. Then Tuesday's late answer overwrites it, while dateState still says Wednesday. Nothing links a load's result to the date it was started for, so a stale result cannot be told apart from a current one.

The fix I want is to hold the Job that reload launches and cancel the previous one before starting a new load. Another option is to check, inside loadDay, that the date a load started for still equals dateState before writing. That works, but it leaves the old network call running and puts the check in every writing spot. Cancelling fits coroutines better: only the latest load is alive, and the doc comment can then say that an earlier load is cancelled. One point still needs a look. The write into loadState must come after a suspension point inside loadDay, or cancellation will not stop it. The request call suspends, so a cancelled load should throw before it writes. I should confirm that loadDay does not catch CancellationException in a broad catch and turn it into an error state, because that would still overwrite a newer result.

Edge cases: reload runs once from init, when loadJob is still null, so the cancel step needs a null check. Cancelling a job that has already finished does nothing. Reload also runs on the main thread via shiftDate, so a plain private field should be enough with no locking. I will check that the scope ScopeProvider gives really dispatches there.

For the test I need a second case next to the existing day-view test, and both need the same setup. That setup starts the SchoolServer from the seed file, logs the student in through the app's client registry, builds an Account2 and adds it to fileStore. I will move it into a helper that returns the account. I will keep the TokenPair in a field so the new test can ask the stub school for the expected lessons. The existing test should then only call the helper. I will also keep the server in the field that the @After method stops.

The new test loads the current day, then shifts back to Monday using dayOfWeek. That gives a Tuesday and a Wednesday that are both school days, and I assume the seed gives them different lessons. It then wraps the server's dispatcher so that requests with date=Tuesday get a delayed header of one second. It shifts forward twice and waits for the load. It keeps idling the main looper for about two seconds so that the slow Tuesday response has time to arrive. Finally it checks that loadState holds Wednesday's lessons: the count matches and the first subject_name matches what the stub's timetable returns for Wednesday. Without cancellation, Tuesday's late reply would replace Wednesday's list and the test would fail.